The equality checks in our UI state classes and view-model code, such as JobMapUiState, ResumeUiState, ProfilePostState and TeamDetailUiState, and the content-state checks in the feed and messages code, all go through a helper on the share-UI utility class. That ties unrelated screens to a share-feature utility just to compare two values that may be null. These comparisons should use the standard null-safe equality from the Kotlin runtime everywhere, with exactly the same results as today. Equals, hashCode and the loading and idle checks must keep working unchanged.

Today JobMapUiState.equals checks selectedTab, isStale, isLoadingMore, directoryTotal and its other primitive fields with plain != checks. Every reference field goes through ShareUiUtils.safeEquals: contentState, directoryError, jobs, teams, profileName, profileAvatarUrl, applications, savedJobs, recentViews, materials, works, deletingViewIds, deletingWorkIds, workPendingDeletion, workEditor and actionErrorMessage. The same helper is used in ResumeUiState, ProfilePostState and TeamDetailUiState. It is also used where code compares a content state against ContentLoading.INSTANCE, ContentLoading.LOADING or ContentIdle.INSTANCE, and where CommunityFeedViewModel matches a FeedPostUiModel id against a postId.

The problem is the dependency, not the behaviour. Generic null-safe equality lives on a share-feature utility, so every state class and view model depends on it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and one of these files already uses another kotlin.jvm.internal type, FunctionReferenceImpl. So I'll call Intrinsics.areEqual directly and import it in each file. I'm not switching to java.util.Objects.equals. It would work, but Intrinsics keeps the code consistent with the Kotlin runtime types used around it. It also means I don't have to think about Android API levels.

Before swapping, I need to confirm that ShareUiUtils.safeEquals does what I assume. That means it returns true when both sides are null, false when only one is, and otherwise calls equals on the first argument. Intrinsics.areEqual behaves that way. If safeEquals has any extra handling, such as special treatment for collections or strings, I'll have to decide that explicitly instead of replacing it silently. The nullable fields, for example profileAvatarUrl, directoryError, workPendingDeletion, workEditor and actionErrorMessage, are where a difference would show. The checks against the ContentLoading and ContentIdle singletons rely on whatever equals those objects define, and that stays the same. The primitive field checks and jobQuery.equals in TeamDetailUiState keep their current form.

Beyond the files I'm editing, I still need to find every other call site of ShareUiUtils.safeEquals in the project and convert those as well. After that I'll check whether the helper has any callers left. If none remain, it can probably be deleted, but only after a search confirms that. Each edited file needs the Intrinsics import, or it won't compile.

Tests should pin down that equals is unchanged. For JobMapUiState, two instances with the same fields should be equal, including when nullable fields are null on both sides. One null and one non-null value should make them unequal, and differing list contents should too. TeamDetailUiState should keep the invariant its comment states, that equal states produce equal hash codes. The feed should still swap a loading content state for the tab's empty state. Placeholders should still show for the idle state or while refreshing. The community cache should still update only for the state it treats as cacheable.